The password-login test also drives the picture-code flow: it forces the code field on, types a code, taps login and taps for a new picture. That tangles two concerns. The test should cover only the plain password login and that the picture code starts hidden.

Right now the test checks that a normal tap on btn_login loads a javascript:window.loginBridge call with the account and ends with 'phone'. It then asserts that cet_code is not shown, calls login.enableImageCode() directly, types "ab12", taps login and expects loginBridgeWithCode with that code. Finally it taps pwd_code and expects javascript:refreshVcode(). The second half does not come from anything the page asks for. It is forced through a direct call, so it ties this test to the internals of the image-code path and the hidden X5WebView. A break there would mask whether the basic password login still works.

I am keeping the check that cet_code is hidden by default. The point of that check is that the field appears only through enableImageCode, and the comment should say so. Everything after it goes. The loginBridge start and end assertions stay as they are. Whether the image-code path keeps coverage anywhere else is something I still need to check.